For non-taxi trips, a failed trip estimation currently ends silently: the stream just completes and subscribers never learn that anything went wrong. The original error should reach subscribers instead. Taxi trips should keep retrying as they do now.

Inside `retryWhen`, the error stream goes through `takeWhile` with a predicate that returns only the `taxi` flag. When `taxi` is false, `takeWhile` completes the notification stream on the first error. `retryWhen` treats a completed notifier as "stop and complete", so the failure is swallowed. When `taxi` is true, the error passes on to the next `flatMap`, which logs it and drives the retry. Completing is the wrong signal for a non-taxi failure.

I will swap `takeWhile` for a `flatMap` that re-emits the throwable with `Flowable.just(e)` when `taxi` is true. Otherwise it returns `Flowable.error(e)`, so the notifier errors out and `retryWhen` passes that same throwable downstream. The taxi path and the logging `flatMap` after it stay as they are. Only the non-taxi outcome changes, and the `Predicate` import becomes unused. A test should check that a non-taxi failure reaches `onError` with the same exception and is subscribed only once. It should also check that a taxi failure still logs and resubscribes.